The lottery screen's state content class is meant to be used as the body of a screen that takes the snackbar host state. Today it is a plain function type, so it cannot emit UI or call composables. It should be usable as composable content.

LotteryStateContent implements a plain (SnackbarsHostState) -> Unit. Its invoke reads stateHolder.value once to pick a branch, and the Error and Success branches read it again. Because invoke is not composable, nothing in the when branches can call composables. The file already imports Compose UI pieces such as Modifier and fillMaxWidth, and it references AnalyticsEffect, so the body probably needs to emit UI. Callers that expect composable content also cannot accept this class. The fix is to make the supertype @Composable (SnackbarsHostState) -> Unit, mark the invoke override @Composable, and import Composable.

I keep the class as a function-typed object rather than turning it into a top-level composable function, so call sites that hold or pass the instance stay as they are. The annotation has to be on both the supertype and the override, or the override won't match. Callers that invoke the instance from non-composable code will break and need checking. The state read inside invoke now happens during composition, so it should recompose when stateHolder changes. A test should render each state and confirm the matching branch shows.